The factory that supplies the ToggleSetting keeps its IncognitoKeyboardPreference dependency under the name userProvider, in its field, constructor and static create method. That name says nothing about what is injected, so readers are misled about the dependency. Name it after the IncognitoKeyboardPreference type it provides. This fits how the other module factories are being cleaned up. Behaviour must stay exactly the same.

UserSessionFactory holds a DataModule3 module and a Provider<IncognitoKeyboardPreference> called userProvider. The constructor stores it. provide() passes it to the static resolve method, and create builds a new factory from it. None of this has to do with a "user". The name looks like a leftover that no longer matches the bound type, much like serviceConfigProvider, localDataProvider and repositoryProvider in the sibling factories. I'm renaming it to incognitoKeyboardPreferenceProvider, following the usual convention of the type name in lower camel case plus "Provider". I'm using that rule rather than a shorter, hand-picked name so every factory reads the same way. Applied to NetworkStatusProvider, the rule gives an awkward networkStatusProviderProvider, but consistency wins.

The rename touches the field, the constructor parameter, its use in provide(), and both the parameter and the forwarded argument in create. Parameter names are not part of Java call compatibility, so callers of create or the constructor should not need changes, though a quick search is worthwhile. resolve and checkedProvide have their own parameter names, which I'll check and align if they still say "user". There is no behaviour to test. Compiling, plus any existing test that builds the graph and gets a ToggleSetting, should confirm that nothing moved.